The dashboard promo test does not go through the dashboard. The remote config keeps the promo banner hidden (IS_BANNER_SHOW off), so the test builds a bare host activity, adds a standalone promo page fragment to it by hand and clicks that. Nothing checks that a promo banner on the real dashboard opens the group promo page. The banner should now be switched on in the test setup, and the test should start from the dashboard's own promo pager, tap the first banner and land on the promo page titled "Diskon belanja 50rb".

Today promoBannerAndPromoListOpenTheGroupPage builds a plain FragmentActivity through Robolectric. It parses a GroupPromo from inline JSON with Gson, creates the page with PromoFragmentMpay.newInstance and commits it into android.R.id.content. It then clicks the fragment's view and expects WebViewGroupPromoActivity to start with the title "Diskon belanja 50rb". The javadoc gives the reason: the remote config has IS_BANNER_SHOW off, so the dashboard hides the pager and the test works around it. A StartActivity is built only for the second half, which covers the "show all" list. So the first half tests the fragment alone, not the dashboard. It would not catch the pager failing to fill, the ll_banner_promo container staying hidden, or the banner data not reaching the pager.

With the stubbed remote config now turning IS_BANNER_SHOW on, I can drop the hand-built host. I build the StartActivity once at the top and find R.id.pager. Then I wait until ll_banner_promo is VISIBLE and the pager has at least one child. The promos and the remote config load asynchronously, so clicking right after setup would find an empty pager. Both conditions go into one waitFor, because the container can become visible before the adapter has produced a page, or the other way round. I click pager.getChildAt(0) and read the started intent from that same activity with startedOf(s, ...). The page title assertion stays the same. The second half already uses a StartActivity, so it can reuse s instead of building another. Gson, GroupPromo, PromoFragmentMpay and FragmentActivity are no longer needed here; ViewPager and View take their place.

One edge case: the first pager child is probably, but not certainly, the first promo. With a plain adapter at position 0 on launch, child 0 should be the current page. The title check guards this, since a different promo would fail loudly rather than pass by chance. I also need to confirm that the stub for the first group promo is still "Diskon belanja 50rb" and that clicking the page view, not some inner image, is what starts the activity.

The remote-config stub has to flip IS_BANNER_SHOW to true. DashboardPromptsTest, which asserts the banner is GONE after the promos load, has to expect VISIBLE instead. The test should pin down the whole chain: remote config on, banner shown, pager filled, tap, group promo page with the right title, and the show-all list still opening from the same dashboard.